Collection reports with more rows than fit on one page come out wrong. The row that should start page two is missing, and past that point the output goes wrong instead of continuing page after page. In the totals line, the general credit and debit figures sit under each other's columns. A custom background image meant to replace the default is never used, because the report only looks at the default cached copy. Long statements should paginate cleanly with the header on every page. Totals should line up with their columns, and a custom background should take priority when one exists.

The row loop in the report counts rows on the current page with mRowIndex against mRowPerPage. While mRowIndex is below the limit it draws the row, increments mRowIndex and moves riga_y down by 20. Once the limit is reached, the else branch starts a new page, draws the background and the header, and calls addRigheEstratto(document). Nothing is drawn for the collectionModel that reached that branch, so that record is lost. mRowIndex is never reset, so every later record lands in the else branch again. addRigheEstratto is probably the routine that contains this loop, or one that walks the rows again, so calling it from here likely restarts output from the first record. Either way a long statement ends up broken.

I want the page check to happen before a row is drawn, not in place of drawing it. At the top of each iteration, if mRowIndex >= mRowPerPage, I start a new page, redraw the background and header from the first record's getPttipcon and getPtcodcon, set mRowIndex to 0 and riga_y to 200, and then let the current row draw as usual. The existing if (mRowIndex < mRowPerPage) guard then always passes, which is harmless. I keep it rather than restructure more of the method than I need to. I should check that 200 really is the y position of the first row on page one. If it isn't, rows on later pages will be shifted. Dropping the addRigheEstratto call also needs a look: if it draws anything per page besides the rows, such as column lines, that has to come back some other way.

Edge cases: a list of exactly mRowPerPage records must not produce an empty trailing page. With the check at the top that holds, since the break only happens when another record exists. One record past the limit gives a second page with that single row. After the loop, the totals are still drawn at a fixed getY(1210), which is on whichever page is current, so they end up on the last page.

The totals are a separate bug. totaleCreditoGenerale is drawn at getX(600) and totaleDebitoGenerale at getX(700), so each appears under the other's heading. I swap the x positions, credit to 700 and debit to 600. The per-row drawing decides which column is which, and I should check it to confirm the swap matches it. totaleGenerale at getX(825) stays where it is.

In addBackground, the first branch is meant to prefer a custom background, but it checks and loads the same path as the cache, /idhoc/report/ plus reportAssetName plus .png. The custom case can't be told apart from the cached default. Both the isFile check and the Image.getInstance call in that branch should use a "custom" prefix before the asset name, and the fallback keeps the plain cache path. I'll name checkBackground in the comment as what moves a custom file in, so I need to confirm the filename it writes matches the prefixed one exactly. I'll update the method comment to say the custom file wins. While I'm in the fallback, the InputStream from getAssets().open is never closed. I'll hold it in a local, decode it, then close it. InputStream has to be imported in this file if it isn't already. Closing in a finally would also cover a decode failure, but the surrounding catch already handles the exception path.

Tests should pin down these cases: a list of mRowPerPage + 1 records gives two pages, and every record appears exactly once in order; a list of exactly mRowPerPage records gives one page. The credit total prints under the credit column. When a custom background file is present it is used, and when it is absent the default asset is still cached and drawn.